Picking a country that has no states in the free-estimate form breaks things. When the country spinner changes, the state lookup still assumes at least one state came back. So a country with no states probably makes the screen fail, or leaves the previous country's state id in place. Choosing such a country should work, and the submitted estimate should carry that country with an explicit "no state" value rather than a stale one.

In the country selection handler in FreeEstimate, after the state query the code sets stateId from the first StateVo in stateList. It does this unconditionally, and a comment already admits it runs even when the query returned no rows. For an empty list, get(0) throws. So a stateless country can't be chosen, and nothing resets stateId from what the prior country set. The fix I want is small: when stateList is empty, set stateId to 0, and otherwise keep taking the first state's id. I could skip the assignment for an empty list or hide the state spinner instead. But skipping it would leave the old id behind, and an explicit 0 gives the server a clear "no state" in the estimate.

The test has to pin down both halves. I insert a third country (3, 'Mexico') with no states into the country table, after making sure the database exists through DataBaseHelper. Then I fill the form, which probably selects a country that has states first. Then I switch the country spinner to position 2, let the main looper idle, and press next. The sent fields should hold "3" for D500 and "0" for D499. That shows the country went through and the earlier state id did not carry over. Nearby, I also want the Back handler to return true once the web view steps back, and the empty-cursor path to close its cursor.